Code outside Koin-managed objects, including Java callers, has no way to reach the running Application object; the companion only hands out Koin-provided services such as settings(). Such code needs a static way to get the current App, and where a host creates several, it should get the most recent one.

Today App.onCreate stops any earlier Koin and starts a new one, and the companion object exposes Koin lookups such as settings() as @JvmStatic functions. Nothing keeps a reference to the App itself. Code that needs the application context outside a Koin-injected class (probably Java callers, given the @JvmStatic style) has nothing to call. I could register the App in Koin and fetch it through GlobalContext, but that makes reaching the application depend on Koin having started. A plain static field is simpler and follows the existing companion pattern.

I'll set a private lateinit instance at the very top of onCreate, right after super.onCreate(), so it is assigned before Koin starts. I'll expose it through a @JvmStatic getInstance(). A test runner creates a new App per test, and each onCreate overwrites the field, which gives "last one made" semantics like the Koin reset. Calling it before any onCreate throws the lateinit exception; that seems acceptable. Callers in other files will probably switch to this. A test should check that getInstance() returns the most recently created App.